SetFlagVideoWatchedMutation and the other hand-written mutation classes probably do not satisfy the current Apollo Kotlin `Mutation` contract, so the client module likely fails to build. Every mutation should implement what the Apollo 3 API requires and keep its existing document, name, variables and response adapter.

SetFlagVideoWatchedMutation takes two optional arguments, `videoId` and `videoReviewed`, and implements `Mutation<Data>`. It overrides `document()`, `name()` and the other members it has today, but it does not override `rootField()`. In Apollo 3 this member probably comes from `Executable` and is abstract, so the class is probably incomplete. Its sibling mutations in the base apolloclient, notifications, logging and global-post packages have the same gap. Some of them also declare odd, unclear supertypes such as `w` and `z.a`, and call `d.d(...)`. Those should become `Mutation<...>`, `Mutation.Data` and `.obj()`.

A full generated selection tree is one option, but that would mean hand-maintaining schema metadata. I will return a minimal `CompiledField` instead: it is named "data", typed as `ObjectType` "Mutation", and has no selections. The drawback is that a normalized cache would probably record nothing useful for these results. That still needs a check against how the client is configured. A test should build each mutation and assert that `rootField()` reports the name "data" and the type name "Mutation".